The account screen no longer builds against the reworked common and base libraries. The base activity, the fragment tab manager, the permission checker, the toast helper, the number extension and several shared classes have been renamed or moved to new packages, and AccountActivity still uses the old names. I want the screen to compile again and behave exactly as it does now. Tabs 1 and 2 still need merchant-view or shop-view permission on the settlement account. The fragment container still depends on a positive settlement type. The slide-out on finish stays. Other feature screens are being moved to the same APIs.

AccountActivity wires a tab group to a FragmentChangeManager. When the checked button's index is 1 or 2, it asks PermissionChecker.hasPermission about MERCHANT_VIEW on SETTLEMENT_ACCOUNT, and then about SHOP_VIEW. If neither holds, it calls showToast with R.string.common_no_permission, restores the previous tab with group.check(selectedTab) and returns. Otherwise it calls showFragment(index) and stores checkedId, not the index, because group.check takes a view id. The settlementType observer shows the fragment container when the value is above 0. Under an isValid() guard it then runs a transaction for each fragment in supportFragmentManager. The class also overrides shouldSlideOutOnFinish() as a function. All of these names come from the shared libraries, and those have changed underneath this file.

The fix is a rename-only migration. The imports move to their new packages: databinding, livedata, fragment, provider and permission. shouldSlideOutOnFinish becomes an overridden val, because the base class now declares it as a property, and a plain initializer is enough. hasPermission becomes checkPermission with the same three arguments. The resource-id toast becomes showToastResId. The manager's switch call becomes setCurrentTab. The guard uses isPositive(), which fits both the comment ("only for a positive settlementType") and the > 0 visibility check next to it. I don't want to add wrappers or aliases that keep the old names alive. That would hide the migration and leave two spellings around. I do still need to confirm that the FragmentChangeManager in the fragment package really exposes setCurrentTab. The other migrated screens call various methods on their managers, so I can't assume one spelling applies everywhere.

Edge cases stay as they are. group.check(selectedTab) fires the listener again with the previous id, which re-shows the previous fragment. That works only because selectedTab holds an id, and nothing here changes it. The permission calls keep false as their third argument, so the call on the new API is the same one as before. Whether isPositive treats zero the same way isValid did probably needs a look. Only positive values should run the fragment loop.

Beyond this file, the other activities and fragments that use FragmentChangeManager, initListener, initView and ServiceLocator are being migrated in step. Any module still importing the old packages will fail to build. A test should check three things. With neither permission, choosing tab 1 or 2 shows the no-permission toast and leaves the previous tab checked. With either permission alone, the tab switches. A positive settlementType shows the container and runs the fragment loop, and zero or a negative value hides the container and skips the loop.